In the collection records list, "select all" and "delete selected" change the adapter's list and selection map from background threads, while the list view reads the same data on the main thread. This can lead to crashes such as the list's contents changing without the adapter being notified, or to inconsistent rows. These changes should happen on the main thread so that the data the list view reads always matches what the adapter reports. The existing refresh and empty-list behaviour should stay the same.

Today the select-all branch clears `selectItemMap` and then starts a `new Thread()` that loops over `mList`, fills the map, and sends message 1 to `handler`. `deleteItem` does the same kind of thing: a raw thread walks `mList`, removes the selected entries and then signals `handler`. The handler has no Looper argument, so it runs on the thread that builds the adapter, which is probably the main thread. That means `mList` and the map change on a worker thread while the list view may be calling `getCount`/`getView` on the main thread. This race is the cause of the trouble.

The smallest fix is to keep the same runnable bodies but hand them to `handler.post` instead of starting a thread. They then run on the handler's thread, which is the same thread that reads the list. The existing `sendEmptyMessage(1)` still queues the refresh after the mutation, so the refresh path and the `delListener(true)` report for an empty list are unchanged. I considered wrapping access in locks, but the adapter and the list view can't share a lock. Moving the work back onto the main thread fits how the handler is already used. These loops only walk the in-memory list, so running them there should be acceptable, though a very large list could be worth a look.

The order of events stays the same: `selectListener(false)` still fires right away, before the posted task fills the map. I'll update the comments on the handler, on select-all and on `deleteItem` to describe the posted task instead of a worker thread. A test should check that after select-all and a flushed looper the map holds every row. It should also check that delete empties the list and triggers `delListener(true)`, with all changes made on the main thread.